The click dispatcher in ClickActionFunction does not compile. The message-insert branch hands the DAO's insert adapter an untyped list, and the subscribe branch calls viewModel() on SubscribeActivity as a function. Both branches need to build again without changing what they do.

ClickActionFunction switches on an index. In branch 1 it casts extra to List<*> and passes that to dao.insertOrReplaceAdapter.insert(database, messages). The adapter probably expects a typed collection of app.db.model.CommMessage, so a star-projected list is rejected. I'll cast extra to List<CommMessage> instead. The cast is unchecked, so a list holding some other type would only fail later, inside the insert. The callers of that branch probably always pass messages, but that still needs a look.

In the else branch, the activity's view model is reached as viewModel(). The activity seems to expose it as a property, so I'll read activity.viewModel and keep the cast to SubscribeViewModel. The plan-clearing loop stays as it is. That fits related code that now takes AppMVVMActivity<*, *> generically. A test should check that branch 1 stores the given messages, and that the else branch still leaves exactly one plan selected.